The worker-management screens have two flows with no end-to-end coverage: exporting attendance for a chosen month, and changing a worker's head photo. Both touch fragile areas. The month picker can open before any month has been chosen, and exporting shares a file with a viewer app. In tests, sharing a file can break once an earlier test in the same run has already shared one. I want both flows to work from a clean start and to be pinned by tests. Exporting a picked month should open the file in a viewer. A newly picked head photo should upload, save, and still be there when the worker is opened again.

In FragmentPop the date popup passes selectedDate?.split("-") straight to popUtil.showWheelDatePicker. When nothing has been picked yet, selectedDate is probably an empty string rather than null. Splitting "" gives a one-element array holding an empty string, not null, so the wheel is told to preselect a blank value. That probably leaves the picker in a bad state or makes it fail. I'll treat an empty selection the same as no selection with takeIf { it.isNotEmpty() } at the call site. I could harden showWheelDatePicker itself, but other callers may rely on its current handling, so I'd have to check them first. The caller is where the empty string comes from, so the fix goes there.

The export ends in a FileProvider URI. androidx's FileProvider caches its path strategies in a static sCache map. Under Robolectric each test gets a fresh files dir, but the cache keeps the roots from whichever test first shared a file. Later tests probably fail to resolve their file against those stale roots. AppDriver already clears ComponentRegistry's list by reflection during setup, so I'll clear sCache there the same way. The alternative is per-test cleanup, which every future test that shares a file would have to remember.

The export test opens the 人员管理 tile and reaches the export screen through title_right. It then taps the attendance row and waits for the latest popup window to be showing. Next it drags the wp_month wheel once with down, move and up touch events and then waits for "2024-4" to appear. Finally it taps btn_export_person and waits for an ACTION_VIEW intent to be started. That checks the whole path the user sees: picker, selected month, file generated and handed to a viewer.

The photo test opens 赵大勇's detail, enters edit mode and taps iv_modify_photo. It answers the pending activity-for-result with a content URI from card("head"). It then waits until the view model's personModifyDetail headPic contains "/files/", meaning the upload returned a server path, and keeps that value. After saving it goes back to the list, searches for the worker and reopens them, then expects the same headPic. A match shows the photo was actually saved on the backend, not just held locally. Reading mViewModel means casting the screen to FragmentManagePerson4, so the test needs that import, and the field has to be reachable from tests.